Four loops in AdjustBillUtil walk the "adjdetailentity" detail entries of an adjust bill, and each one explicitly casts the element fetched by index to DynamicObject. The cast is probably redundant, since the collection should already hand back that type. It adds noise, and it may show up as a redundant-cast warning in the IDE or static analysis. I'd like these loops cleaned up so they read plainly, with no change in behaviour. Period, entity and adjustment values must be read exactly as before, and zero-adjustment rows must still be skipped.

There are four loops over the adjust bill's "adjdetailentity" collection. Two of them build CompareDataPojo lists and read period or budgetperiod plus entity numbers and names. The other two build dimension maps and skip rows whose "adjustdata" is zero. Each loop pulls the row with adjustBillDetails.get(i) and casts the result to DynamicObject. Assigning that result straight to a DynamicObject variable only compiles if DynamicObjectCollection.get returns DynamicObject. The platform type probably has a typed get, because it is a list of DynamicObject, so I should confirm that signature before I rely on it. If it holds, the cast does nothing at runtime and only clutters the code.

I could rewrite the loops as enhanced for-each loops. I'm leaving the indexed form in place, though. The comments say dimList can be shorter than the detail entry and that its row positions do not match detail indexes. The index i may be used further down in those bodies for messages or row references, and I haven't checked every use. Taking out only the cast keeps the loop structure, and every field read and the zero-skip condition, exactly as they are. That way the change is purely syntactic. The same cast may appear elsewhere in the file, and I'll look for it so the file ends up consistent, but I won't touch any logic.

Behaviour doesn't change, so no new test logic is needed. The file must still compile against the real DynamicObjectCollection signature. Any existing tests around the compare-data and dimension-list builders should still pass. In particular, they should check that zero-adjustment rows stay out of dimList and that period and entity strings come out the same for both the period and the budgetperiod variants.